The error-info encoder and its sibling encoders still import and reference zzco from the mlkit_vision_text_common package for their field descriptors. The dependency now expects zzcw there. We want them all to build their errorCode/durationMs-style descriptors against the current class so the app compiles and logs consistently.

Today ErrorInfoEncoder's static block starts a builder for "errorCode". It hands it, with tag 1 and zzco.zza, to the outline helper m, which also takes "durationMs". It then calls m_7 with tag 2 and zzco.zza on the resulting builder. The rest of the encoder is unchanged. Per its comment, every encode call throws. The problem is only the referenced class. The other encoders that need updating point to zzcw.zza as the value to use now, so I repoint the import and both uses in this file to zzcw. Field names, tag numbers 1 and 2, and the helper calls stay as they are.

This has to move in lockstep with the other encoders doing the same swap: ErrorDurationEncoder, ScoreEncoder, TextLanguageEncoder and the rest. Comments that name zzco also get updated. Any remaining zzco references in the project still need a search. A test should load the class so the static initializer runs without a linkage error. It should also confirm the two descriptors still come out with tags 1 and 2.